The model class holding a subject's details is called `Activity2`. That name says nothing about what it holds, and in Android code it is easily confused with the framework's Activity. Give it a name that describes its contents and use that name everywhere the class is referenced. Behaviour must not change.

Right now the class in com.velbevik.model called `Activity2` carries a subject's data: a typeCode, a label and a sortOrder. `SubjectItem.getSubjectDetails` returns it. The browser list fragment keeps the currently selected subject in `subject2` typed as `Activity2`, and every `CursorQuery` implementation takes one as its `activity` parameter. The odd name makes readers think of Android activities. Since the factory `getSubjectDetails` already names the idea, I'll rename the type to `SubjectDetails` and move the file to match.

This is a pure rename, so the fields and their use stay the same. The interface and every factory (Item, Id, List, Mode, DateRange, ObjectId, Share) have to change together, or the overrides won't compile. The same goes for the `Poi` call site, `WClosure2`, and `BaseBrowserListFragment2`'s `filter2`. I'll leave the field names `subject2` and the `activity` parameters alone to keep the change small. A full build is the main check. Any reflection or string use of the old name still needs a search.